LockItem no longer lines up with the types it talks to. Its drag-constraint field and the calls it makes into its touch, scale and item-drag listeners use method names those types do not declare, so the class does not build. Without it, the lock-screen layer cannot dispatch touches, moves or drags to items. I want LockItem to hold the same constraint type the rest of the lock-screen code uses. Each listener callback should go through the method that listener actually declares. Positioning, hit-mapping and item state changes must behave as they do now.

LockItem currently keeps a touchTransformer typed as CoordinateMapper. It calls moveItem when positioning and mapPoint when mapping a hit point. When no transformer is set, setValueAndNotify writes x and y directly. The listener dispatches call onTouch, onScale, onItemMove, onItemUp and onItemTouch. Those names no longer match the interfaces being dispatched to. The constraint logic now lives behind RestraintElement, whose entry points are applyToItem and constrainPoint. The listener interfaces declare onDoubleClick, onMove, onDragIn, onDragOut and onDragTo. LockLayer is moving to the item-side names at the same time: notifyFocus, setLayoutData, shouldRedraw, render, stopScroll, checkHit and onRelease. It also fixes the setScrollBounds argument order to left, top, right, bottom. LockItem has to agree with all of that.

I could keep CoordinateMapper and wrap RestraintElement in an adapter. That would add an indirection that only exists to preserve an old name. Retyping the field and calling the declared methods directly is smaller and keeps the null check meaning what it says. I am leaving the surrounding logic alone. The values[20] check of 1.0F or 2.0F still gates the scale dispatch. setStateValue(2) still runs before onDragIn, and STATE_IDLE is still set before onDragOut and onDragTo. The point returned by the constraint is still truncated to int before the hit test. Mapping onTouch(x, y) to onDoubleClick looks odd by name. It is probably the single callback that listener type declares, but I want to confirm that before relying on it.

The CoordinateMapper import goes away. I still need to check whether RestraintElement resolves without an import, or whether one is needed. Every setter that assigns touchTransformer, and every class that implemented CoordinateMapper, also needs a look so nothing still passes the old type. The LockItem methods LockLayer now calls, such as notifyFocus, shouldRedraw, render and setLayoutData, need to exist with matching signatures, in this file or in further edits.

A test should pin the positioning path. With a stub RestraintElement set, applyToItem receives the item and coordinates, and nothing is written directly. With it null, the values are notified directly. The hit path should use constrainPoint's result. Each listener should receive exactly its declared callback. The item's state should be 2 after drag-in and idle after drag-out or drag-to.